Picking a department in the hospital/department chooser reads its data through fields with misleading names: the adapter list is `items` and the chosen department is held in `selectedDept`. Other screens are being moved to names that say what they hold. The department pick should follow suit, while returning the same result to the caller.

Right now `DeptItemClickListener.onItemClick` stores the clicked position in `cityIndex`. It takes the department from `activity.deptAdapter.items` and keeps it in `activity.selectedDept`. It compares that department's name with the `active_choose_hospt_characteristic` string. For any other entry it bundles the department under the key "selectedDept" along with `selectedHospital`, then sets result code 31. The logic is fine; the names are the problem. `items` is generic, and `selectedDept` is probably renamed on the activity to something like `selectedDeptResult`, with the adapter's list exposed as `departments`, in step with the clearer names being adopted elsewhere.

I am keeping the bundle key "selectedDept" unchanged, because whoever reads result 31 looks it up by that string. The activity and adapter declarations need the matching renames, and other users of the old names still need a look. A test should check that picking a normal department returns code 31 with the right department under "selectedDept". It should also check that picking the characteristic entry still returns nothing.